When video clipping fails, or the device is too old to clip, the clipper builds its error dialog through a class named `o` whose methods have single-letter names. It is unclear what that class is, so the failure paths are hard to read, check and test. I want both failure messages to appear as a standard support-library alert. Each should have its title, its message and an OK button that runs the existing listener. It should not be dismissible by tapping outside it, so a test can find it and verify it.

`VideoClipper` shows a dialog on two paths. One is the check for SDK below 18, which MediaMuxer needs. The other is `showError`, which prints the stack trace. Both call `Looper.prepare()`, build the dialog with `new o(activity)` and a chain of `a`, `b`, `b()`, `a` and `d()`, then block in `Looper.loop()` and return false. I read that chain as setting the title, setting the message, making the dialog non-cancelable, adding a positive button with `android.R.string.ok` and a listener, then showing it. I keep that exact meaning with `android.support.v7.app.AlertDialog.Builder`: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. The title and message strings, the listeners and the looper handling stay unchanged. I use the support AlertDialog rather than the framework one, because the activity is an AppCompatActivity.

A Robolectric test should force a clipping failure. It should then take the latest dialog, assert that it is a support `AlertDialog`, and check that the title is `clipFailedTitle` and the message is `clipFailedMessage`. It should confirm the dialog is not cancelable. Finally, it should click OK and verify that `ClipErrorDialogListener`'s effect happens. The below-18 path needs an SDK configured under 18 to exercise it, which probably still needs a look.